On the tech-improvement (技改) pre-order list, pulling down to refresh can leave the refresh spinner running forever. This happens when the server answers with an error or a non-success result. The user gets no sign that the refresh ended and has to leave the screen. Whatever the outcome, the spinner should stop once the request completes.

Today the presenter's onNext only passes the data on to the view when the result is 1. Any other result leaves the list untouched, and completion calls hideDialog. In TechImpPreOrderListFragment, hideDialog only calls hideProgressDialog. So the mrl_refresh indicators seem to be stopped only on the success path, probably somewhere inside the list-display code. An HTTP 500 or a non-1 result never reaches that path, and the spinner keeps going. The simplest fix is for hideDialog to also call finishRefresh and finishRefreshLoadMore, because completion already runs through it. That covers success, bad results, and probably errors too, if the error path also ends in hideDialog. That still needs a look. Stopping an idle refresh layout should be harmless, but I want to confirm that with the layout. I also need to correct the presenter comment that says the refresh indicators are left as they were.

The test opens tab 11 "技改" with data loaded, then switches the backend to status 500. It finds the TechImpPreOrderListFragment among the fragments and pulls down its mrl_refresh until it settles. Then it asserts that the layout is no longer spinning.